The survey model exposes `sortOrder` and `priority`, but what callers need to show is each survey's price and number of questions. Its questionnaire accessor is called `getQuestionnaire`, which hides that it runs a network fetch. Callers already expect `fetchQuestionnaire`, so the implementation should match.

`SurveyImpl` now takes `sortOrder` and `priority` and passes them straight to the `Survey` base constructor, along with id, image URL, status and label. Its `getQuestionnaire` gets a token from `tokenProvider`, then calls `talrelinApi.getQuestionnaire` with a `BearerToken` and the survey id, all inside `withContext(Dispatchers.IO)`. `GetQuestionnaireUseCaseImpl` already calls `fetchQuestionnaire` on the survey, so the naming here is out of step. The get-prefix also reads like a cheap accessor, yet every call does a network round trip. The use case comment says nothing is cached.

I rename the two integers to `price` and `numOfQuestions` and forward them in the same positions. I do the renames rather than adding new fields next to the old ones, so there is one meaning per slot. The `Survey` base class, the DTO mapping that builds `SurveyImpl`, and any UI that reads these fields probably need the same rename. Those all still need a look. The override becomes `fetchQuestionnaire` with the same body and the same IO dispatching. A test should check that the constructor values come back out as price and question count, not swapped. It should also check that `fetchQuestionnaire` asks the API for the survey's own id.